The subscription-and-ticket landing screen still declares its Hilt entry point in the short form that depends on build-time class rewriting, unlike the other activities being migrated. It should declare its base class explicitly, matching them, so injection and compilation stay consistent across modules.

Right now SubscriptionAndTicketLandingActivity carries a bare @AndroidEntryPoint and extends MasterActivity with the view model first and the binding second. That short form works only if Hilt's Gradle plugin rewrites the superclass at build time. The other screens are moving to the explicit form: name the base class in the annotation and extend the generated Hilt_ class. I'll follow that here, naming id.co.pelnonia.okhomeapp.core.common.base.BaseActivity by its fully qualified name. Several modules have a BaseActivity, so the full name avoids picking up the wrong one.

The generated Hilt_SubscriptionAndTicketLandingActivity should carry that base's generics. The type arguments become binding first, then view model. I still need to check that this order matches the base's signature, and that the overrides and the viewModels() delegate for vm still line up. Any leftover MasterActivity import should probably go. To test it, build the module, launch the screen, and confirm its @Inject fields are populated.